The sign file manager and the sign key sets have been reworked elsewhere. They are now plain singletons and are no longer reached through an `instance` accessor, and the user directory and the two key sets are read through different member names. The mixed sign repository still uses the old accessors, so it no longer builds, and the sign panel cannot load, migrate or locate sign files. The repository needs to work against the reworked manager and key holder. Migration, folder scanning and the input, image and thumbnail path layout must behave exactly as they do now.

Today the repository goes through `SignFileManager.instance` in five places. It calls `migrateSignFiles()` under the mutex before scanning. It reads `userDir` to list the sign folders. It builds the input, path and graph file locations in `getInkPath`, `getImagePath` and `getThumbnailPath`. It also goes through `SignKeys.instance` and tests each folder name against `defaultKeys` and `initialKeys`, so it can group folders as ordinary or initial. The manager and the key holder have been turned into Kotlin objects, and their members were renamed along the way. Every one of these call sites is now a compile error. The view model is being moved onto the same manager for its quantity and initials limits and for default sign generation, so this file is the remaining gap.

I could put a compatibility `instance` property back on the new objects so nothing here has to change. I would rather not. It leaves two ways to reach the same singleton, and it hides the rename instead of finishing it. So I call the objects directly: `migrateSignFiles()` on the object, the user directory through its accessor function, and the renamed key sets inside the `SignKeys.run` block. In the three path builders I keep the local `manager` alias pointing at the object. That keeps the edit small and leaves the string templates readable.

The comment in the path builder says the user directory is joined without a separator, so it has to end with one. I still need to check that the new accessor keeps that trailing separator. If it doesn't, tag "a" with type 0 stops resolving to userDir + "input/input_a.xml". The accessor is now called twice per path function, once for `mkdirs` and once for the returned string. That is probably harmless as long as it returns a stable value, but it is worth confirming. Folder grouping has to stay the same. Names in neither key set map to the empty string, fall under the null group and are never read. The mutex still has to cover both the migration and the IO-dispatched scan.

Tests should pin down the exact strings from `getInkPath`, `getImagePath` and `getThumbnailPath` for type 0 and for a non-zero type. They should check that the target folders get created, and that scanning still puts ordinary and initial folders in the right lists while ignoring unknown folder names.